In the brand list, after typing a search, touching a letter in the side index shows the wrong letter in the overlay: the overlay does not match the brand the list jumps to. The overlay should always show the sort letter of the brand actually selected in the current, filtered list.

When a letter is touched, BrandFragment asks the adapter for getPositionForSection and calls listView.setSelection with that position. That position belongs to the adapter's current contents. After a search those contents are filtered, yet the overlay text is read from brands.get(pos), the full, unfiltered list. So the index points at a different brand, and the overlay shows that brand's letter. The fix is to read the sort letter from adapter.getItem(pos), cast to BrandBean.Datas. That keeps the overlay tied to the same source that produced pos. I would not remap positions back into brands, which just copies the filter logic. The pos != -1 guard already covers a missing section.

The list and table test should pin this down. It should set searchEdit to "an", which matches 安踏, New Balance and Vans, then touch "N" and assert that overlayText reads "N". Since overlayText is private, the test reads it with ReflectionHelpers.getField.